The BooleanVectorDto serializer decides whether to write its boolean at index 0 through an unclear call, `X(serialDescriptor)`, which is never told which element it is checking. The default-encoding decision should be made per element, using the standard kotlinx.serialization encoder API. That way the omit-if-false behaviour is readable and matches the other DTO serializers.

Today `serialize` opens a structure and writes `value` at index 0 only if `X(serialDescriptor)` returns true or the value is true. A false value is dropped otherwise, so a reader may see no element. The problem is that `X` gets only the descriptor and no element index. That does not match kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)`, which the format uses to decide per element whether defaults are written. The sibling serializers (BasicDto, VisualClipsDto, TrackingDto) are moving to the named CompositeEncoder methods in this same pass.

I'll call `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 is the only element this serializer writes, and it is the same index passed to `encodeBooleanElement`. The `|| value` short-circuit and the rest of the method stay as they are. A test should check two things. With a format that skips defaults, false produces no element and true is written. With defaults encoded, false is written explicitly.